The deposit fragment's `nominalSheet` field is declared with a broader type than what it really holds. So `SubmitClickListener` has to cast it to `SecurityQuestionSheet` before it can reach the sheet's dialog. The field should carry its real type so callers can use it directly, and a wrong assignment is caught at compile time rather than failing at runtime.

In the submit path, the listener checks that `depositFeatureFragment.nominalSheet` is non-null and not added, and that `nominal` and `bank` are present. It then casts the sheet to `SecurityQuestionSheet` to take its `dialog` and swap the content view. The cast exists only because the field's declared type is wider than the object it holds. If anything else were ever stored there, the cast would throw at runtime instead of failing to compile.

I'm narrowing the field's declared type to `SecurityQuestionSheet` in the fragment, probably along with the places that assign it. Once that is done, the cast here is redundant and can go, and the rest of the block stays as it is. The inner null check is kept unchanged. Other casts of `nominalSheet` elsewhere in the project still need a look, as does any assignment that stores a different sheet type, since those would now fail to compile. There is no runtime behaviour to test beyond confirming that the dialog still gets the `f_dg_product_detail` layout when this branch runs.